The builder's build() method wires each ServiceLocator through helpers with unclear names: b1.a_2.d for the source check, j0.c_2.a for wrapping the source, and j0.a_2.a for wrapping the ArgumentsFactory. Nobody reading it can tell what those calls guarantee without digging through the helpers. The wiring should read as ordinary Dagger runtime code: a builder-requirement check, an instance factory, and a memoizing provider. Every branch must behave exactly as it does now. The other builders and components are moving to the same calls, so this builder has to match them to keep the project consistent.

Right now build() switches on this.kind. There are branches for 0 through 5 plus a default, and every branch follows the same steps. It checks this.source against ChoiceArgs.class with b1.a_2.d and creates a fresh ProtocolCodec(0). It then makes a ServiceLocator numbered 3 through 8 for cases 0 to 5, or 9 for the default. It wraps the source with j0.c_2.a, wraps new ArgumentsFactory(q, s, 2) with j0.a_2.a, and assigns the result to locator.provider. The comments already state the intent: the source is checked before any object is created, each call gets its own codec, and only the locator kind varies.

The trouble is that the three helper names say nothing. A reader has to infer that d is a "this builder input must be set" check, that c_2.a turns a plain value into a factory, and that a_2.a returns a provider that builds once and reuses the result. I want the calls to name those roles directly: Preconditions.checkBuilderRequirement, InstanceFactory.create and DoubleCheck.provider, all under dagger.internal. The same switch is happening elsewhere, for example in ChannelProvider, where the cached field's type moves from j0.d to dagger.internal.Provider. So this is one coordinated rename, and this file has to match the others or their types won't line up.

I'll use fully qualified names, as the companion files do, rather than adding imports. That keeps the call sites identical across files and avoids any clash with local names. The switch is plainly repetitive, and one branch computing the locator number from kind would be shorter. I'm not folding it here, though. That is a structural change with its own risks, and keeping each branch's shape intact makes this easy to review as a pure rename. The local s becomes a raw dagger.internal.Factory, and the ArgumentsFactory argument 2 stays as it is.

The edge cases are about keeping behaviour identical. The requirement check must still run first in every branch, so a missing source fails before a ProtocolCodec or ServiceLocator is made. I should confirm that checkBuilderRequirement fails on null the same way b1.a_2.d does, with a matching exception type, since callers might catch it. DoubleCheck.provider must keep the memoizing semantics. The ChannelProvider comment ("made only when first asked for, then reused") describes exactly that.

Beyond this file, a few things still need a look. The declared type of ServiceLocator.provider has to accept what DoubleCheck.provider returns. ArgumentsFactory's constructor has to accept a dagger.internal.Factory where it previously took j0.c_2. Those classes probably change alongside this one, as ChannelProvider's field did. Once nothing references the old helpers, they may be removable, but I'll leave that until a project-wide search confirms no uses remain.

A test should pin down four things for each kind from 0 through 5 and for a kind that falls to the default:
- build() with no source set fails before producing a locator.
- The returned locator carries the expected number, kind plus 3, or 9 for the default.
- Calling get() twice on locator.provider returns the same instance.
- Two separate build() calls yield distinct providers, so locators never share a codec.